In the playlists test, the test that creates a playlist and then tries a duplicate name in another case also checks that a blank name is refused. That blank-name check belongs to the name-rules test, nameRulesOfCreatingAndRenaming. Keeping it here duplicates coverage. The duplicate test should check only the case-insensitive duplicate-name error and then return home.

Right now this test opens the create flow again with "road" while "Road" already exists. It waits for err_playlist_name_exists on et_playlist_name and compares the error text. Then it clears the error, types three spaces, clicks btn_create_playlist, idles 500 ms, and expects err_text_blank. Only after that does it assert the activity isn't finishing and go back. The blank-name part is a second rule inside one test. It also adds a fixed idle wait. The task points to nameRulesOfCreatingAndRenaming as the home for the blank-name rule, so I'll drop the blank-name steps here. That test probably covers blank names already, and I still need to confirm it does.

The test keeps the name-exists check. It still asserts isFinishing is false, which now shows that the duplicate name by itself keeps the screen open. Then it goes back. I'll reword the comment so it explains why "road" is rejected and points to the other test for blank names. The earlier setup stays as it is, including the "2 tracks" count and the key_playlist_count of 1.